The static flag in MainActivity that records whether a sound was played has the meaningless name mInt. Anyone reading the polling runnable or the sound-play path has to work out what it means from comments. It should have a name that says what it tracks, with behaviour unchanged, and the activity test should keep resetting it between tests.

Right now a static volatile int called mInt is set to 1 right after soundPool.play in the nPlay path. A runnable posted on mHandler checks it every 500 ms. If it is 1, the runnable calls displayInterstitial. It clears the flag to 0 either way and reposts itself. Nothing about the name mInt says "a sound was played since the last tick," so the comments carry all the meaning. I'm renaming it to soundPlayed. I'm keeping the type and the volatile modifier exactly as they are, and the 1/0 values too. Turning it into a boolean or an AtomicBoolean would read better. But that changes how the field is touched, and the test writes it reflectively with setInt, so a boolean would break that. This is purely a rename.

The field has three uses in the activity: the check and the reset in the runnable, and the assignment after play. The comment above the runnable names the flag, so it needs updating as well. MainActivityTest resets the field by name through field("mInt").setInt(null, 0) in its @Before. That string lookup won't fail at compile time, so it must change to "soundPlayed" too. Otherwise every test would fail at lookup. The existing tests should then keep confirming that the flag starts at 0 for each test.